When a PDF page is converted to OFD and a tiling pattern whose cell contains text becomes the fill of a watermark annotation, the converted cell text is not reliable: the TextObject may come out without a font reference. Text in pattern cells should survive conversion like any other page text, with its TextCode and a registered font, whether the PDF writes it as a literal or a hexadecimal string. Watermarks built from text tiles are common, so losing the font there makes them render wrongly or not at all in OFD readers.

In `OfdTextObjectConverter` the second callback handed to `PdfTextFonts`, the one for annotation fonts, is always a lambda. When `annotationFontRegistrar` is null that lambda simply returns null as the font id. I think `PdfTextFonts` sees that a callback exists, trusts its answer, and so cell text drawn inside a watermark pattern gets no font. It never falls back to ordinary registration. I still need to confirm that `PdfTextFonts` treats a null callback as "use the normal path" rather than failing. The new comment will state that contract.

The fix is to build the lambda only when `annotationFontRegistrar` is non-null and pass null otherwise. An alternative is to keep the lambda and call the normal registrar from inside it when no annotation registrar is set. That would duplicate logic `PdfTextFonts` already owns, so I prefer signalling absence with null. When a registrar is present, a successful id is still recorded through `putIfAbsent`, so fonts already in `registeredFonts` are not overwritten.

The existing tiling-pattern test only fills rectangles, so I extend it with text in the cell. PDFBox's `showText` writes a literal string, and I also want the hexadecimal string form covered, so I write the operators myself. I load a DejaVu `PDType0Font`, give the tiling pattern fresh `PDResources`, and add the font to the pattern's resources to get its name. I read the existing cell bytes, then rewrite the stream with those bytes followed by a BT/Tf/Td/Tj/ET sequence using `HexFormat` over `font.encode("MARK")`. On the OFD side I follow Appearance, PathObject, FillColor, Pattern, CellContent down to TextObject. I assert that TextCode is exactly "MARK", which pins down hex decoding, and that the Font attribute is present, which pins down the registration fallback.